In MongoUtilTool, checkUpdateMark names its Context parameter paramContext. That name is unclear and does not match how the rest of the code usually names a Context. Rename it to a plain, readable name so the method is easier to read and maintain. Its behaviour and public signature types must stay exactly the same.

checkUpdateMark is a static synchronized method. It takes a Context called paramContext and a keyname. It builds a preference file name from GetUserInfo.getPackageName, the keyname, and GetUserInfo.getIDByMAC with the colons stripped. It then opens those SharedPreferences and gets an editor. The parameter name paramContext says nothing beyond "this is a parameter". I want to call it context, which is the usual name for an Android Context and reads naturally next to keyname.

This is a rename only. Every use of paramContext inside the method has to change with it: the two GetUserInfo calls and the getSharedPreferences call. Java parameter names are not part of the method signature, so callers need no changes. I'll probably check that no local variable or field called context in that scope could cause shadowing confusion. No new test is needed. Any existing test of checkUpdateMark should still pass unchanged, and the code only needs to compile.